The Robolectric screen tests follow navigation by hand. Each step pulls the next intent from the shadow activity, sometimes just peeks at it, and asserts its class name. There is also scattered code that skips past Home, Main and the plans list while they restart themselves once for the theme reload. This logic is repeated in every test file with small differences, and the tests break or check the wrong thing when a restart happens or doesn't happen. I want one consistent way for a test to say "this screen started that class of screen", and to get back a typed activity or intent. Restarts should be handled invisibly.

Right now, HomeTest checks navigation in several ways. Some places call shadowOf(home).nextStartedActivity and compare component!!.className with the expected class. One place peeks with peekNextStartedActivity and then calls next(home). The chapter test resolves the intent through home.packageManager to get MainActivity's name. The home() helper calls startApp(), and if that activity is finishing it moves on with next() and casts the result to HomeActivity. Its comment says Home restarts itself once on its first resume. Other files do the same thing their own way: readVerse loops while main.isFinishing, SearchTest has a while loop over isFinishing, and PlanScreens has a recursive follow(a) plus its own started(a).

The root cause is that the theme reload makes some screens finish and relaunch themselves. Every caller has to remember this, and each one remembers it differently. Nothing pins the class either. For example, the wait on plans in the topical-plan test waits for any started activity, not for ReadingPlansDetailsTopicalActivity specifically.

I want two shared helpers on AppTest, used the same way everywhere. The first, started(from, cls), waits until from (or the work it kicked off) asks for a screen of class cls. It returns that Intent, so callers can read extras like id_plan, get_in or return_to in one expression. The second, follow(from, cls), does the same and then launches the activity, returning it typed as T. Both should skip over self-restarts, so that home() can simply be startApp() with no isFinishing check and no cast. That means startApp() probably needs to return HomeActivity already, which I need to confirm. I considered keeping the PlanScreens-style follow(a), which recurses while finishing, but it can't tell a restart from real navigation and returns an untyped Activity. Passing the class makes the wait precise and the result typed.

In the topical-plan test I want to check the intent Home sent and then run it. So I'll call started(home, ReadingPlansActivity) and launch(ReadingPlansActivity::class.java, intent) directly rather than going through follow. The chapter test can drop the resolveActivity detour, as long as started matches the same way the resolved name did; for an implicit app:// intent that probably means resolving the component inside the helper. One edge case: started must not accept the restart intent of the same class as a match for a different target. Another: it should tolerate the intent arriving asynchronously, which is why it waits instead of reading once.

Other places need updating too. readVerse and SearchTest's openSearch should use follow twice (through SplashMainActivity to MainActivity). openNote, openResult and openMyPlan should take a cls argument and return T. The old nextOf, the plans follow(a) and the plans started(a) go away. PlanScreens' plansScreen should call follow(from, ReadingPlansActivity). I need to check the remaining test files not covered here for next() callers as well.

For verification, the rewritten tests are the checks. Home's study cards must start SplashMainActivity and ReadingPlansActivity. The plan modal must carry id_plan 2 or the AccountActivity return_to string. The chapter link must land on MainActivity with the expected data path. And the whole suite should pass whether or not a given screen restarts itself first.